The shimmer effect's apply step calls the graphics API through short, unclear names (Gdx.g and a texture method h). These don't match the readable libGDX names now used elsewhere in the project. The calls should use the standard libGDX names so the effect still builds and stays readable.

Right now ShimmerEffect.apply selects texture unit 1 through Gdx.g.glActiveTexture with Gdx.g.GL_TEXTURE1. It then binds Textures.displacementTexture through a method named h and switches back to unit 0. The rest of the project is moving to the normal libGDX names. Textures now loads through Gdx.files.internal and calls setFilter. Widget uses Batch, TextureRegion and ShaderProgram. So these leftover short names are the odd ones out, and they probably won't resolve against the renamed API. The fix is to use Gdx.gl for the GL calls and Texture.bind for the bind. The order stays the same: activate unit 1, bind the displacement texture, then go back to unit 0 so later binds land there. That order is what keeps u_texture_disp = 1 correct.

I'm keeping the behaviour exactly as it is. The phase step still adds speed without speedScale and wraps at 2π, and I'm leaving it alone. Other ShaderEffect subclasses may use the same old names and still need a look. A good check is that the shimmer still samples the displacement texture from unit 1, and that unit 0 is the active unit after apply returns.